The font list code is scattered across packages with meaningless names (i9, j9, s9, t9, u9, n9). Its touch handler is also misleadingly called EndlessScrollListener, though it only turns taps and long presses on rows into font callbacks. This makes the font picker hard to find and understand. The font adapter, listeners, store and typeface loading should live together in one clearly named package, and the touch class should get a name that says what it does.

AddFontFormatActivity pulls the font picker's pieces from scattered packages. OkListener comes from i9, FontAdapter from j9, FontItemListener from s9, FontStore from t9, and EndlessScrollListener plus loadTypeface from u9. The view binding comes from n9. The class attached to rvFonts through addOnItemTouchListener has nothing to do with scrolling. Its own doc says it turns row taps into a toggle and long presses into a report, so the name misleads anyone reading the activity. I'm gathering these into app.fonts and renaming the touch class to FontItemTouchListener, which matches its role next to FontItemListener.

Once FontAdapter and the touch listener share a package with FontItemListener, their explicit s9 imports go away. ActivityAddFontFormatBinding belongs under the app's own databinding package, and the binding configuration probably needs a look to match. k9.AdHelper stays as it is. Every other caller of these types still needs checking and updating. Behaviour shouldn't change. A build plus a quick check that tapping a row still toggles its font and long press still reports it is enough.